The main fragment's bottom bar has four items, and taps on them should reach the fragment's click handler, now called onClick(View). The view binding for this fragment still forwards those taps to onViewClicked, so it no longer lines up with the fragment. Taps on all four items need to reach onClick again, the same way the other fragments' bindings are being updated.

Right now the binding finds each of the four bottom items, keeps a reference to it, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The class comment also describes taps as going to onViewClicked. The fragment's handler is probably now named onClick(View), so those four forwards point at the old name. I'll change each doClick to call target.onClick(v) and update the class comment to match. I considered adding a small onViewClicked method to the fragment that just calls onClick. But that keeps two names for one handler, and the MedalDetailFragment, LoginHomeFragment and UserInfoFragment bindings are getting the same direct rename, so a direct rename here keeps them consistent.

The description strings passed to Utils.findRequiredView still say "method 'onViewClicked'". They only appear in the message when a required view is missing, and the other bindings leave them as they are, so I'll leave them too. A missing view will then report the old method name. The argument stays the tapped view itself, so the fragment still tells the four items apart by id, and debouncing doesn't change. Someone still needs to check that the fragment really declares onClick(View) and that nothing else calls onViewClicked. A test should tap each of the four items and confirm that onClick receives that exact view.